The site data-access code, starting with the loader that reads a site's social info together with its program links, is written against types and calls with cryptic short names, such as `j4.x_2`, `j4.t_2`, `k1.c_2.E`, `cm.f_2.r` and `r.d_2`. It is very hard to read or review. Nobody can tell at a glance where a transaction starts or ends, or what a column lookup does. I want these loaders, and the DAO class they belong to, expressed in the standard Room and androidx collection vocabulary, with behaviour unchanged. That way the transaction and cursor handling can be checked and maintained with confidence.

Today `SiteSocialLoader` holds a query typed as `j4.x_2` and releases it in `finalize()` through `query.f()`. In `call()` it takes `siteDao.__db` as a `j4.t_2` and calls `c()` before opening a cursor with `k1.c_2.E(roomDatabase, query, true)`. It resolves six columns with `cm.f_2.r`, from `siteId` through `instagramUrl`, and groups program links by site id in an `r.d_2` keyed by long. It calls `q()` only after every step succeeds, closes the cursor in an inner finally, and calls `m()` in the outer finally. The existing comments describe this pairing, but only in terms of these unclear single-letter methods.

The logic is already correct. The problem is that the names carry no meaning. Reading the code, I have to infer that `c()`/`q()`/`m()` are begin, mark-successful and end of a transaction. I also have to infer that `E` is a query helper and `r` is a throwing column-index lookup. I'm taking the structure itself as the evidence: a long-keyed map of lists, a cursor opened with a boolean flag, and a transaction bracket. This matches Room's own generated relation loaders, so I'll map each call onto its Room name. `j4.x_2` becomes `RoomSQLiteQuery` with `release()`. `j4.t_2` becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k1.c_2.E` becomes `DBUtil.query`, `cm.f_2.r` becomes `CursorUtil.getColumnIndexOrThrow`, and `r.d_2` becomes `LongSparseArray`.

I could write thin local wrappers with readable names around the existing types, but that would add a layer and still hide what the code really depends on. Renaming to the real library types is the honest fix. It also lets the imports tell a reader which libraries the class relies on. I'm deliberately not restructuring anything. The control flow, finally blocks and key handling stay as they are, so any difference from here on would be a real behaviour change and not noise.

The edge cases are the ones the comments already call out. The success mark must not run if anything throws, and the end-transaction call must still run in that case. The cursor must close before the transaction ends. Because this is a straight renaming, the begin call still comes before the cursor opens and the end call stays in the outer finally. Rows that repeat a site id must still share one list, and the query must still be released only on finalization, because `call()` never releases it.

This class can't be converted alone. It reads `siteDao.__db`, so the owning DAO has to expose a `RoomDatabase`. I'm also renaming that class from `EventRepository` to `SiteDaoImpl`, which is the name this loader already uses, and moving its insertion adapter onto `EntityInsertionAdapter` with `createQuery`/`bind`. `HydratedTeamListQuery` and `HydratedEventWithCleanupLoader` use the same transaction and cursor pattern and need the same treatment, including `ArrayMap` where they key by string. Further users of these types probably exist and still need a look so the build stays consistent.

A test should pin down the behaviour that must not move. For a cursor with several rows sharing a `siteId`, each site gets exactly one program-link list. A missing column such as `logoUrl` makes the load throw. When row mapping throws, the transaction ends without being marked successful and the cursor is closed first. On the happy path, begin, successful and end happen once each, in that order.